Three problems in department maintenance need fixing. When a department is moved under a new parent, its stored ancestry chain (parentIdList) keeps pointing at the old parent, and so do the chains of its descendants. Lists filtered by a department then show the moved subtree under the old parent and not the new one. Uploading an import file does not store it, yet the caller is told it succeeded. After a fully successful import, "download failures" still returns an earlier import's failed rows. Moves should carry the whole subtree, upload errors should be reported, and the failure download should reflect only the latest import.

In update, the stored Department is loaded and only a fixed set of fields is copied from the DTO. parentId is among them, but parentIdList is not, so a department moved elsewhere keeps its old chain. Every department below it keeps a chain that passes through the old parent. Anything that filters by parentIdList, probably including getList with a departmentId, therefore still puts the subtree under the old parent. I want to rebuild the chain only when parentId actually changes. The new chain is the new parent's parentIdList plus this department's id. If the parent lookup returns nothing, it is the parentId itself plus this id, which I believe matches how add builds it. For each id from getAllChildDepartmentId, I replace the old prefix with the new one. The prefix is the length of the moved department's old chain, so the part below the moved node survives unchanged. isStartClass, childCount and the creation fields stay as stored, and the comment should say so.

In importFile, the code calls mkdirs on the target file itself when it does not exist. That creates a directory where the file should go, so transferTo fails. The exception is only printed, so the caller sees success. I will resolve the path to an absolute file and create its parent directory instead. Resolving it also means getParentFile is not null for a bare name, and transferTo probably will not resolve a relative name against some temp location. The caught exception will be rethrown as a BusinessException, as the import routine already does.

The import result stores importFailList in the session only when something failed, so a clean import leaves an older list in place. Storing the list every time, empty when nothing failed, fixes that. The teacher, venue and major imports get the same treatment so exportFailMessage behaves the same everywhere.

A test should add a grandchild under a department, move that department under another top-level department, and then query getList for both. The new parent should return the moved department, its grandchild and itself. The old parent should return only itself.